The DI provider modules implement an unclear `f5.c_2` interface and null-check their results through `f5.f_2.e`. Nobody can tell what these mean. They should use the real Dagger factory interface and its null-check-from-provides helper, so the wiring reads clearly and matches standard Dagger usage.

Today `AppInfoModule` implements `f5.c_2<AppInfoProvider>`. Its static `provideAppInfo` passes `appModule.provideAppInfoProvider(appInfoProvider)` through `f5.f_2.e`. From how it is used, this is probably a null check that returns the value unchanged. The names say nothing, and the same pattern repeats across the other modules. I am swapping the marker interface for `dagger.internal.Factory<AppInfoProvider>` and the check for `dagger.internal.Preconditions.checkNotNullFromProvides`. The method signature, its parameters and the delegation to `AppModule` stay as they are.

I write the fully qualified names rather than adding imports. That keeps this file consistent with the sibling modules getting the same treatment, such as `TimeModule`, `RxBusModule` and `ContextModule`. The generated factory in the UI package is different and imports `Factory` and `Preconditions` directly. The behaviour I want to keep is the null check: a null from `provideAppInfoProvider` must still fail fast. A test should pin that down and should also check that a non-null provider is returned unchanged. Other `f5` references elsewhere still need a look.